The data center report screen has fallen out of step with the rest of the app. It still refers to the old logger, the old main activity, the old statistics helper, the old menu scroll view, and older names on the tab bar, menu adapter, report page callback and loading dialog. It needs to work again against the current shared components. Users should see no change in behaviour: tab switching, refreshing, the loading indicator, the error toast, the entry statistics, the slide menu and the back-press flow should all act as they do today.

DataCenterReportActivity extends PerformanceOptimizationBaseView and implements ReportPageCallback, BaseViewCallback and a tab-bar listener. It logs through com.baidu.fengchao.log.Logger and records entry events with StatisticsUtil. On back it returns to UmbrellaActivity. It also drives MenuHorizontalScrollView from the fengchao widget package and configures the shared MenuAdapter and UpTabBarView through their older method names. As far as I can tell, the shared modules now offer these pieces under other packages and names: LogUtil in commonlib, StatWrapper and MenuHorizontalScrollView under melvilix, and UmbrellaMainActivity under the umbrella main package. The interfaces have been renamed too. I still need to confirm each one against the project before relying on it. The activity is simply pointing at an API surface that has moved.

The fix is a rename-only migration, file-local. Each call gets the matching new name, and the control flow around it stays exactly as it is. That means Logger.d becomes LogUtil.D and StatisticsUtil.onEvent becomes StatWrapper.onEvent. The tab listener becomes UpTabBarView.OnClickTopTabItemListener with onClickTopTabItem, and the tab bar is set up with resetCells, setSelectedIndex and setOnClickTopTabItemListener. The menu adapter calls become setCurrentPage, setActivity and refresh. The scroll view calls become setMenuBtn, setMenuSlideListener and clickMenuBtn. The callback overrides become onTendencyChartClicked, onRefreshSuccess and onRefreshStart, and the dialog calls become showDefaultLoading and dismissLoading. ConsumeStatsReporter.onTimeRangeSelected becomes reportTimeTabClick with the same arguments. I considered adding adapters or keeping shims for the old names. That would keep two vocabularies alive for no benefit, since nothing else in this file depends on the old ones.

The behaviour I must keep is visible in the code. The tab callback stores the raw id in rangeType, forwards it to accountDataFragment.setRangeType, and calls refreshData(false). Only the refresh button passes true. It then reports the stat with product 0, the id, and -1. onBackPressed keeps its two paths. When opened with fromMenu, the first press toggles the menu and sets menuBackPending, and the second press starts the main activity and finishes. Otherwise the main activity starts at once. onRefreshFailed still dismisses the loading dialog before showing the data_error toast. loadIntentData still runs before initViews and still chooses the homebar or homecard event from the fromTopBar extra.

There are a few edge cases to check. toggleMenu and clickMenuBtn must actually mean the same thing, or the double-press back logic changes. dismissLoading should tolerate being called when nothing is showing, since success and failure can both arrive. setSelectedIndex is given rangeType, which the comment describes as a tab index, so I need to confirm it uses the same indexing as setSelectedTab did. One comment near that call still mentions onTabSelected. It is harmless, but it is worth noting.

Nothing else should need to change alongside this, provided ReportPageCallback already declares onTendencyChartClicked, onRefreshSuccess, onRefreshFailed and onRefreshStart. The @Override annotations will flag any mismatch at compile time. The same goes for the listener interface on UpTabBarView and the MenuAdapter methods.

For tests, compiling is the first gate. Beyond that, one test should check that a tab click updates the fragment's range type, triggers a non-animated refresh and reports the time-tab stat once. Another should cover the two-step back press from the menu against the single-step path. A third should confirm that the loading indicator appears on refresh start and is gone after both success and failure, with the error toast shown only on failure.